The test Javadocs still open with tracker references like "Job 5:" and "Issue 64:". These labels mean nothing to someone reading the code and will go stale. Each comment should simply say what the test checks, so the suite documents itself.

In this test class, the class Javadoc begins "Job 5:" before it describes the home feed's timed-entry card (G45) setting its alarm and posting its notification in the background. The comment on eachDaysAlarmCarriesTheLastCardSetForThatDay begins "Issue 64:". These prefixes refer to planning items rather than to behaviour. The same pattern runs through the other test classes that change alongside this one, such as TMConfigManagerTest, FightSongActivityTest and AccountScreensTest. So I am cleaning them all up in one pass rather than rewriting comments one by one.

The fix is to delete only the prefix and capitalise the first word that follows. The sentence itself, including the card code G45 and the stub path, stays word for word, because those still say something true about the test. I am not moving the references into tags or annotations, since nothing reads them. Nothing but comments changes, so no test assertions or behaviour move, and no new test is needed. A full compile-and-run of the suite is enough to confirm nothing broke. I should still check the files that are not shown for any leftover "Job"/"Issue" prefixes.